FISTengineTicket carries a "started" flag with a synchronized getter and setter that no longer serve a purpose. It adds state and locking that nobody needs. I want the unused tracking gone so the ticket class only holds state the engine actually relies on.

FISTengineTicket holds an itsStarted boolean next to itsDone, itsCancelled and itsNotify. It is exposed through synchronized getStarted() and setStarted(). The setter only ever flips it to true. Nothing in this class reads the flag to decide anything: priority, response taking and the other state do not depend on it. It looks like leftover bookkeeping, probably from an earlier way the engine dispatched requests. I plan to remove the field and both accessors outright rather than keep them as dead code.

No other files change alongside this, so any callers of getStarted or setStarted, probably in FISTengine or its worker logic, must already be gone. That needs a check across the project. If any caller used getStarted to decide whether a ticket can still be cancelled or re-prioritized, that logic must be replaced, not just deleted. The build compiling cleanly is the main check. Existing tests for cancel, done and notify behaviour should still pass unchanged.